The tab overview has no toolbar of its own. Users need a back control to return to browsing, a close-all button, and a menu with list options. The overview's binding should expose these controls and the tab list, so the screen can wire them up.

Today ToolbarBinding2 extends ToolbarBinding and fills its six binding slots through bindingcore.LayoutBinding.mapBindings. The comment puts the toolbar at index 4 and the list at 5. The class only sets tooltips. The activity now wants to treat the inflated tab_switcher layout as the overview. It needs list, backButton, closeAllButton and menuButton from the binding, and TabSwitcherBinding declares those. So I rebase ToolbarBinding2 onto TabSwitcherBinding rather than keep ToolbarBinding. The existing super call already passes the component, the root, the three buttons, the list and the toolbar, which fits that constructor's parameter order.

TabSwitcherBinding now extends androidx ViewDataBinding. That lets me use the inherited mapBindings with a null binding component instead of the separate helper. The slot count and sViewsWithIds stay the same. Click handling stays in the activity. A test should inflate tab_switcher and check that every field is non-null and maps to the right view, with tooltips still set.